The network request callbacks hard-code -100 as the failure code for both network errors and cancellation, instead of using the shared default error code that the rest of the interactor code relies on. They should report that shared value, so the code cannot silently drift from it.

Right now the error path (after printStackTrace) and onCancelled both call failedListener.OnFailed with event_tag, the literal -100, and a message: "网络异常" for a network error and "取消" for a cancel. The magic number duplicates what DEFAULT_ERROR_CODE is meant to express. Since nothing else changes, that constant is probably already reachable here, either in this class or inherited from BaseInteractorImpl. I still need to check where it lives and that its value really is -100. If it differs, callers that compare against -100 would behave differently.

I considered giving cancellation its own code, since the nearby comment says callers can only tell the two cases apart by the message text. That would change the contract callers depend on, so it belongs in a separate task. The messages stay as they are. The comment still names -100 and may need rewording to mention the shared constant. A test should check that both a failed request and a cancelled request deliver the default code and their own message to failedListener.